Robolectric tests that share the app's test support leak network work from one test into the next. Today, resetting the app's static singletons between tests leaves each session's Volley request queue running. Requests that are in flight, and their dispatcher threads, can then deliver answers after the next test has started, so those answers reach the new test's screens and cause flaky, order-dependent failures. The reset should first make sure that no request started by the finishing test can still answer. That includes requests from sessions the app has already replaced.

Right now forgetSingletons only walks UsersDatabase, DraftDatabase and LocalBroadcastManager and clears their static self-typed fields. It does nothing about networking. Each session held by WilmaApp owns an ApiClient, and that ApiClient has a Volley RequestQueue. The queue's NetworkDispatcher and CacheDispatcher threads keep running after the test's application is gone. A response that arrives late is posted to the main looper, and the next test idles that same looper. So the next test can receive an answer that belongs to the previous one.

My plan is to end requests at the start of forgetSingletons, before the databases and the broadcast manager are dropped. While WilmaApp.getInstance() is still non-null, I read its private "sessions" map and each session's private "requestQueue" field through reflection. For each queue I call cancelAll with a filter that matches every request, then stop it. The reflection is probably acceptable because this is test support. Adding a public shutdown hook to production code just for tests feels heavier. I still need to check that the map's values really are ApiClient instances. If they are not, the field lookup will fail at runtime.

Stopping the queues only covers sessions the app still holds. Sessions that were replaced earlier may have queues nobody references any more, and stop() does not wait for the dispatchers to finish anyway. So afterwards I go through Thread.getAllStackTraces() and join every thread that is a NetworkDispatcher or CacheDispatcher, with a 10000 ms cap each. Joining by thread type catches orphaned queues without having to track them. Edge cases I see: a queue that was never stopped leaves its dispatchers blocked, so the join just times out after the cap instead of hanging forever. When there is no app instance, the reflection step is skipped but the join still runs. And a thread that finishes during the loop is harmless, because join returns at once.

A test should run one test that starts a slow request, then a second test. It should assert that no callback from the first reaches the second's activity, and that after forgetSingletons no dispatcher threads are alive.